The sprite position fields are crossed. Monster's posY holds the horizontal coordinate and posX the vertical one. The same goes for startY/startX, velY/velX and offsetY/offsetX. The camera statics in GameScreen have unclear names, offsetX2 and offsetY3. Every piece of position maths has to remember the swap, and SpriteEffect even carries a comment warning about it. The fields should be named for the axis they actually hold, posX for horizontal, and the camera offsets should be called cameraX and cameraY. Behaviour must not change, and the field tests that read these fields by name must follow the new names.

Today the player starts at the tile loaded from the map, and FieldTest asserts 3 * 16 + 8 against "posY" and 2 * 16 + 15 against "posX". After walking left it expects posY at 16 and offsetX2 at 0. After walking right it expects posY at least 16 + 80 and offsetX2 equal to SCREEN_X / 2 - posY. The wolf test sets the wolf's posY to 12 * 16 + 2, which is a horizontal value near column 11's wall. So posY is clearly the horizontal axis everywhere. The cause is naming, not logic: every reader and writer pairs the fields crossed.

I will swap the names rather than the values. Swapping the values would mean rewriting every formula and risks sign or bounds slips. Swapping the declarations and every use keeps the arithmetic the same. In Monster that covers the copy constructor, resetPosition, the respawn resets and the SpriteEffect constructor calls, whose argument order flips to (posX, posY). GameScreen's map loader, its facing choice and its range checks get the same treatment. SpriteEffect's spawnRandom and its particle placement need it too, and the comment about the crossed pairing goes away. Other files probably also touch these fields, including rendering, input and collision, and each one still needs a look. Fields reached by reflection through string names will not fail to compile, so a grep for the quoted names is needed.

These tests use reflection with string field names, so they must switch "posY" and "posX" and rename "offsetX2" to "cameraX". The expected numbers stay exactly the same, so the tests keep checking the same behaviour after the rename. The tests should keep pinning down the start position, the stop at the wall (16), the camera clamp at 0, and the camera following at SCREEN_X / 2 - posX.